In the help button's constructor, the local that holds the round cost badge is named t_tokenSprite. The name describes the image asset rather than what the sprite is for. The comment just above the cost label already calls it "the badge", so the code and its comment disagree. Readers have to map the two by hand, which slows review of layout code that depends on that sprite's size. The variable should be named for its role as the cost badge. Rendering, sizing and positioning must not change at all.

The constructor builds a sprite from the white circle image and sizes it to 0.45 of the button height. It anchors it at the bottom centre, offsets it by t_iconOffset of the width, tints it with the first currency colour and adds it as a child. Then it creates the cost label. The label is sized to 0.75 of that sprite's height and placed at half the sprite's width and 0.53 of its height, in the sprite's local coordinates. It is added to the sprite. The comment calls this sprite "the badge", but the variable is t_tokenSprite. That name describes the picture, not its job as the container for the price.

I am renaming the local to t_costBadge everywhere it appears in this block. That covers the creation, the resize, the anchor, the position, the colour and the add to the button. It also covers the three uses from the label: the height it is scaled against, the width and height it is positioned against, and the parent it is added to. An alternative name like t_costIcon would not match the existing comment. Keeping the comment's word makes the code and the comment read together. Other scenes in this batch get the same sort of clean-up, renaming locals such as t_maxScale2, t_vpad, t_tmp and t_timerMove to names that match their use. This change follows that pattern.

This is a pure rename of a local variable with no behaviour change. The main risk is missing one reference. A leftover t_tokenSprite would fail to compile, so the compiler catches that. There is no new logic to test. A visual or snapshot check of the help button is enough to confirm that the badge and its centred cost text still render with the same size, position and colour.